Across the state classes, the coroutine scope is imported under the unclear alias G_2, so constructor signatures read as an opaque type. Readers should see plain CoroutineScope everywhere, making parameter types self-explanatory and the files easier to follow.

Right now ColorAnimationState imports kotlinx.coroutines.CoroutineScope under the alias G_2. Its constructor takes a coroutineScope of that type and hands it to each AnimationEffect it builds for enter, exit and change. The alias adds nothing but confusion. It hides a standard type behind a short, meaningless name. The same pattern repeats in many sibling classes, such as IconItemState, TextInputState, RotateState, FadeAnimationState, SpacingState and CornerRadiusState, and even in StateFlowCollector's function supertype, suspend (G_2) -> Unit.

I'll drop the alias and import CoroutineScope directly, then rename every use. This changes no behaviour, because the alias always resolved to the same type. So the rename has to be thorough. Any file left using G_2 after its alias import is gone will fail to compile, so I need to check every place the alias appears. A build that compiles cleanly is the real check here. No new test is needed beyond the existing ones still passing.